The peer command is the odd one out among the /telecom commands. It still relies on an older command base, older message helpers and older carrier, economy, peering and settings services. The other commands (join, remove, phone and more) are moving onto one shared command base and one set of services and message strings. Peering should move with them so the plugin has one command contract and one message catalogue. Players should see the same peering behaviour as today: listing, add, remove, accept, deny, cancel and help, and the console reply. Only the wording now comes from the shared catalogue.

Today PeeringCommand extends BaseCommand and overrides handlePlayerCommand, handleConsoleCommand and matchesCommand. It gets its collaborators from com.garvito.telecom.protection: CarrierManager, EconomyManager, PeeringManager and PluginSettings. It sends everything through MessageSender, mostly via static helpers, with MessageCatalog strings. The commands I am migrating alongside it, JoinCommand, TelecomRemoveCommand and PhoneCommand, now extend Command2. They take a CarrierRegistry, use EconomyHook and go through Messenger.getInstance() with ColoredMessages. Once those move, this class would be the only one tied to the old base and services, so it has to follow.

The mapping is mostly mechanical. The player entry point becomes execute(Player, String[]), the console one becomes execute(CommandSender, String[]), and matchesCommand becomes matches. The console reply changes from sendHelp to sendConsoleError. The economy gate uses EconomyHook.isEconomyEnabled(). The owner check becomes carrierManager.hasOwner(). Pending agreements are looked up with PeerAgreementRegistry.getAgreementByPlayer() and removed with its removeAgreement(). The "already peered" test changes to hasPartner on both carriers. removePeer keeps its name. Persisting changes to carriers goes through CarrierRegistry.start(), which, going by the JoinCommand comment, writes the change straight away. That is what save() did before.

For messages I use the Messenger instance methods the other commands use rather than keep a static shim. The help list goes through sendUsage, titled blocks through sendSection, and single lines through sendMessage. Each old catalogue field maps to its ColoredMessages counterpart. For example, peeringAccepted becomes peeringAcceptedMessage, carrierNotFound becomes noCarrierNameMessage, carrierOwnerOffline becomes notOnlineMessage, and economyUnavailable becomes economyNotHookedMessage. The request prompt sent to the other owner is built from the same pieces in the same order: "from" text, carrier name, "you have" text, "30", the seconds suffix, then the accept and deny options. The follow-up notifier changes from PeeringRequestNotifier.send() to CarrierPeering.start(), with the same four arguments. I could wrap the old names in adapters, but that leaves two parallel APIs, which is what this migration is meant to remove.

One point is not purely a rename. The outer gate changes from PluginSettings.isPeeringEnabled() to Config.isUseBetaFeatures(). That puts peering behind the beta-features switch. While it is off the command still sends nothing at all, but server owners who relied on a separate peering toggle will notice. I should check how that option is documented in the config. The rest of the control flow stays as it is. The order is unchanged: economy, then owner check, then the two-argument sub-commands. The agreement is removed before its event fires and the partner links are added after it. Cancel notifies the partner, while accept and deny notify the owner. On add, the offline-owner check still runs before the null-carrier check, and the agreement is registered only after both players are messaged.

Beyond this class, whatever registers commands has to build PeeringCommand with a CarrierRegistry and dispatch through Command2's execute and matches. The old protection-package classes and BaseCommand can probably go once no command refers to them. I still need to check that across the project. ColoredMessages needs every key used here, including yourPeeringDeniedMessage, youRemovedPeeringMessage, peeringRemovedMessage and the accept/deny prompt fragments.

A test should check several things. With beta features off, nothing is sent. A non-owner gets noPermissionMessage. "peer help" goes through sendUsage. Accept writes a partner link on both carriers and calls start() once. Remove needs the link on both sides, clears both and calls start(). Add refuses a pair that is already partnered and a pair with a pending agreement. matches still needs at least two arguments, and the console path gets sendConsoleError.